In EmployeeStepsTest, the Javadoc comment describing the launchpad on the sample company sits above the test testEmployeePayItemWritesTaxVersionAndW2LocalNameUnderTheirOwnTags, not above the helper it describes. That misleads readers and IDE hover docs. The comment should document the launchpad helper instead.

The comment says "The launchpad on the sample company with company setup done as far as the visited flags given … and with the XML matching remove left out." It clearly describes the private static helper launchpad(String visited, String remove), which takes exactly those two parameters and builds replacements from LiabilityVendorsTest.TAXES_AND_ITEMS_DONE. It probably ended up above the pay-item test when that test was inserted between the comment and the helper. The test itself builds a QBDataModel and checks output for QBEPI_W2LOCALNAME, so the comment has nothing to do with it.

The fix is to move the comment, not reword it. The wording already matches the helper's parameters, so moving it keeps the content and puts it where Javadoc tools attach it. I won't add a new comment for the pay-item test, since its long method name already says what it checks. No behaviour changes, so no test is needed. The only check is that the file still compiles and the same tests still pass.